In BattleUnit, the helper that maps a shop item's kind to an action code keeps its result in a local called `n`. The name says nothing about what the value is. The method is a long switch with random rolls and many assignments, so the vague name makes it harder to follow which value gets returned. The doc comment above the method also refers to `n`. I want the variable and the comment to name the value for what it is, an action code. The method's behaviour, including which codes come out for each kind and roll, must not change.

The method `actionForKind` starts a local at 26 and switches on `item.kind`. Some kinds roll `Game.random` with a bound of 2 or 3 and assign a code for each roll. Other kinds assign a code directly. The default assigns 42, and the method returns the local at the end. A few rolls break without assigning anything: roll 0 for kind 28 and for the next two blocks, and roll 1 for kind 60. In those cases the starting 26 is what gets returned. The doc comment explains this behaviour in terms of "n".

The problem is purely readability. Across dozens of assignments, `n` reads like a counter or an index, not the action code the method produces. Since the method's whole job is to produce that code, I will call the variable `action`. It matches the method name and the comment's wording, "action code".

I considered restructuring the switch at the same time. One option is returning directly from each branch. Another is collapsing the roll chains into small lookup arrays. Either would make the unassigned-26 cases and the fall-through layout less obvious. The comment relies on that layout when it says every roll chain covers every value from zero to the bound minus one, so no case reaches the next label. A structural rewrite could also change the order or number of `Game.random` calls if I got it wrong. That order matters if anything else draws from the same random source. A plain rename is safe on all those points, so I keep every branch, every bound and every literal as it is and change only the identifier.

There are edge cases to watch. Every occurrence must be renamed: the declaration, every assignment inside the case blocks, the four ternary assignments for kinds 67, 69, 70 and 71, the default, and the return. A missed one would fail to compile, which is fine, and the compiler catches it. Within the method, `action` must not shadow or collide with a field or another local of that name. The case blocks declare only `roll` in their own scopes, so within the method this is fine. Whether a field called `action` exists on BattleUnit still needs a quick look. A local would shadow it silently, but since the method is static, any instance field could not be referenced here anyway.

The doc comment changes from "n starts at 26" to "action starts at 26" to match the new name. Nothing outside the method refers to a local, so no callers change and no other file is affected.

A test should pin down that the mapping is unchanged. With a controllable or seeded `Game.random`, check each listed kind against each roll value. Roll 0 for kind 28 and roll 1 for kind 60 should return 26. Kind 63 should give 42, 68 should give 6, 72 should give 50, 73 should give 47, and an unlisted kind should give 42. The test should also check that each kind draws random exactly the number of times it did before.